The invitation-code "pending reply" screen still imports its controller, exceptions and image loading from the external net.iaf framework and the old controller package. Those now live in the app's own otherpart packages. The screen should build against the in-project classes, like the other patient screens.

This file pulls PatientApplyController from com.valtenex.rmdconsultant.controller. It pulls IException, NoNetworkException, ImageCacheParams and ImageFetcher from net.iaf.framework. The controllers and these framework pieces are moving under com.valtenex.rmdconsultant.otherpart. In the new imgload package, ImageCacheParams is a nested class of ImageCache, not a top-level type. So I import it as ImageCache.ImageCacheParams. The new ImageFetcher.addImageCache takes ImageCache.ImageCacheParams, so the call sites should still fit as long as the simple name resolves.

I only repoint the imports and leave the logic alone. A compatibility shim in the old package would keep two copies alive, so I don't want one. UpdateViewCallback stays on net.iaf.framework.callback here. I still need to check that the new exception classes and the new ImageFetcher offer every method this screen calls, for example setLoadingImage, setPauseWork and loadImage with a cache flag. The sibling screens get the same import rewrite. The main check is that the module compiles. A quick smoke test should confirm that avatars still load and that a no-network error still reaches the same handler.